The back-arrow field in FreeActivity and DetailsActivity is named txtBack, though it is bound to R.id.iv_back and typed ImageView. The name suggests a text view and misleads readers. It should be renamed to match the view's id and type, with binding and click handling unchanged.

Right now the ButterKnife binding class for FreeActivity assigns the ImageView looked up by R.id.iv_back to target.txtBack, reports "field 'txtBack'" if it is missing, and nulls txtBack in unbind. Once I rename the @BindView field in FreeActivity to ivBack, this binding class has to follow. Otherwise it refers to a field that no longer exists and the build breaks. So I update both the assignment and the null-out, and change the error-message string to 'ivBack' so failures name the real field. DetailsActivity and its binding class get the same treatment, and inReturn in each activity now sets its click listener on ivBack.

A plain rename is enough. The view id, the ImageView type and the finish-on-click behaviour all stay as they are. A check should confirm that the project compiles and that tapping the back arrow still closes either screen. I should also search the project for any remaining txtBack references.